The zoom dialog on the album page-curl screen doesn't work. Its overrides use unclear names (F, H, V, w, y) and unclear members (f1, D0, X, N(), j()) that don't match the real DialogFragment callbacks. So resizing, building the dialog, attaching and inflating the pager never run through the normal lifecycle. The dialog should open full-width and centred, page through the two stored images, and block screenshots. Its button should open another album screen showing the same album, not an empty screen with no idea which album it belongs to.

Right now the class overrides methods named F, H, V, w and y. It reads the dialog through f1, the arguments through X and N(), and the host through j(). What each one means is unclear, and none of them is a callback the fragment framework calls by name. F sizes the window to the display width and full height and centres it. It then sets D0 to true rather than calling super.onResume(), so the framework's check that super was called would fail. H applies window settings once the dialog exists. V builds the RelativeLayout root and the Dialog. w stores the host activity. y inflates the binding, sets FLAG_SECURE, reads the width, height and typeOfScreen arguments, and wires up the pager.

The fix is to map each override onto the lifecycle method it matches. F becomes onResume, which must end with super.onResume(). H becomes onStart. V becomes onCreateDialog with a Bundle? parameter. w becomes onAttach. y becomes onCreateView with the savedInstanceState parameter. The member accesses become dialog, arguments, requireArguments() and getActivity(). I could keep the odd names and call them from real callbacks, but that only adds a layer of indirection and leaves the D0 problem in place. A direct mapping is clearer.

onAttach receives a Context, not a FragmentActivity, so I cast it to FragmentActivity before storing it. The comment in onCreateDialog already relies on onAttach having run before `activity!!`, and that ordering holds in the real lifecycle. The argument reads stay guarded by `arguments != null`, so a dialog opened without arguments doesn't throw. The cast of getActivity() to CurlActivity still throws if some other activity hosts the dialog. That is intended, and the comment now names getActivity() instead of j().

Inside the `apply` block on the new ImagePagerAdapter, an unqualified `inflater` resolves to the onCreateView parameter, not the adapter's lateinit property. Assigning to that parameter won't compile, so the assignment has to be written as `this.inflater`. The adapter loads each page's bitmap from the host CurlActivity's disk cache through `fragment.activity`. That is another reason this fragment must be attached to a CurlActivity.

The button currently starts CurlActivity with an empty Intent, so the new screen has no album to load. The comment says each click opens another screen and the dialog stays open. I'll keep that behaviour, copy the host's extras with putExtras(curlActivity!!.intent), and update the comment to say the new screen shows the same album. curlActivity is set before the listener is attached, so it won't be null when a click happens. Related code also changes: PlayButtonListener's refs become typed as Job?, and new adapter and binding classes appear. Nothing in this file depends on those types beyond ImagePagerAdapter's properties, though the call sites probably deserve a look.

A Robolectric test should host the fragment in a CurlActivity whose intent carries some extras, with both image names stored in Preferences. It should show the dialog and drive it to resumed without a super-not-called failure. It should then check that the window has FLAG_SECURE, that the window width equals the display width, and that the pager reports two pages. Clicking the button should start a CurlActivity intent whose extras match the host's. A second case should show the dialog with no arguments and confirm it still inflates.